The code that writes layout-node properties (measure policy, composition locals, key hash, modifier) is inconsistent from file to file. The same four setters are reached through different holders, held in locals of a loose setter type, and applied through helpers with different names: update, s, setValue. This makes the node-emission code hard to read and compare, and easy to get subtly wrong. I want every call site, including the box-and-column content lambda, to refer to the setters and the write helper in one uniform way. The order and values of the writes must not change.

In this lambda, the box node's properties are written in a fixed order: measure policy, locals, key hash, then modifier. ComposeUtils.applyKeyHash runs between the key hash and the modifier. Each setter is pulled from NodeSetters into a local typed as NodeSetter and applied with ComposeUtils.update. The nested column reuses those same four locals. It writes its own measure policy, locals and modifier through ComposeUtils.update, and writes its key hash through ShapeHelpers.writeAndFlush. Other emitters do the same job with ComposeUtils.s or ComposeUtils.setValue, and take the setters from ModeEnum or ByteSpec. One emitter already goes through NodeUpdater.set.

I'll type the locals as NodeSetters, since that is what the constants are. I'll route the writes through NodeUpdater.update so the write helper sits next to its siblings instead of in the general ComposeUtils grab-bag. I considered keeping ComposeUtils.update and only fixing the local types, but that leaves this file out of step with the rest. I'm deliberately leaving ComposeUtils.applyKeyHash and ShapeHelpers.writeAndFlush alone in this pass. Another emitter calls NodeUpdater.applyKeyHash, so whether the two behave the same still needs a look before I touch it.

What has to hold is the ordering and the reuse. The box and the column must see the same setter objects in the same sequence, with the box's values and the column's values kept apart. writeAndFlush receives setKeyHash, so its parameter type has to accept NodeSetters; I need to check that signature. Every other emitter that still uses ModeEnum, ByteSpec, or the old ComposeUtils helpers has to move too, or the inconsistency just shifts. A test should compose this preview and assert that both nodes end up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged inputs does not rewrite them.